The startup rules tests for the update dialog only check how the close mark looks. They assert that it is visible when the update is optional and gone when it is forced. Nothing checks what a user can actually do. The tests should cover behaviour. Tapping the close mark on an optional update should dismiss the dialog. Tapping "go update" on a forced update should keep the dialog open and show the downloading notice ("正在下载，完成后自动安装"). A regression that leaves the mark visible but breaks the tap, or that lets a forced update be escaped, would then fail a test.

Right now StartupRulesTest extends AppTest. The optional-update test casts the dialog to UpdateDialogHelper and asserts that binding.flCloseUpdate is VISIBLE. The forced test sets minVersionCode to 2 on the backend data and asserts that the mark is GONE. Both tests also check isCancelable through the shadow. The visibility asserts say what is drawn, not what happens when the user touches it. A view can be visible with a broken listener. A forced dialog could also close itself when the update button is pressed, and no current test would notice.

I want the touch to go through the dialog the way a real user's does, not through performClick on the view. So I compute the view's centre from getLocationInWindow plus half its width and height. I dispatch a DOWN and then an UP to the dialog itself, and idle the main looper so posted work runs. This helper belongs in the shared Screen base class, which already extends AppTest, so other screen tests can use it. StartupRulesTest then extends Screen and no longer imports AppTest directly. The View import is still needed for View.GONE.

In the optional test, tapping flCloseUpdate should leave isShowing() false. In the forced test I keep the GONE assert. Then I tap tvGoUpdate and pin down two things: the dialog is still showing, and tvTost reads "正在下载，完成后自动安装". I still need to check that the dialog's views are laid out under Robolectric. With zero width and height the tap would land on the view's corner and could miss it.